When the image fails to load on the processing screen, nothing happens. The Glide target ignores the failure, so the user is left on a screen that never progresses. On a failed load the user should see an error message and be taken back to the previous screen. Imports also need to follow the moved ProcessType and NavigationHelper packages.

ProcessFragment loads an image through Glide into a custom target. That target overrides onLoadCleared with an empty body, and probably a success callback too, but it does not override onLoadFailed. When the load fails, the base class does nothing useful for this screen, and the fragment hangs. I'll override onLoadFailed to show a long Toast with R.string.msg_api_request_failed, which the screen already uses for API failures. Then findNavController().navigateUp() returns the user to where they came from. That is better than retrying, since retrying could loop on a file that is bad.

The callback can arrive after the view is destroyed. So I first check AdHelper.isFragmentInactive(this@ProcessFragment), the same guard EditFragment now uses, so that neither requireContext nor findNavController is called on a dead fragment. I also need to change the imports to processing.ProcessType and helpers.NavigationHelper, to match the other fragments. A test should force a load failure and assert that the toast is shown and the navigation goes up. It should also check that a failure arriving after the view is destroyed does nothing.